The one-time background entry on the user profile is supposed to disappear once the user jumps to the background page. Today it is hidden on OmniEditComponent events instead, so it can vanish at the wrong moment or stay visible when it should go. It should hide when the jump-to-background event arrives.

Right now HideBackgroundObserver casts whatever it receives to OmniEditComponent and hands it to PatchProxy.applyVoidOneRefs. Unless PatchProxy handles the call, it sets editBackgroundView to GONE if it is currently VISIBLE. UserProfileComponent registers the observer through subscribe(OmniEditComponent.class, ...). That ties hiding to the wrong signal. The entry should react to ValmedexJumpBackgroundEvent, and UserProfileComponent moves to subscribeEvent for that type. The cast in accept has to match the subscribed type, or the first delivered event probably fails with a ClassCastException. The class doc comment also needs updating. The visibility guard and the GONE transition stay as they are, so an entry that is already hidden is left alone.

While I'm in the related code, UserProfileComponent's layout params get topToTop set to the parent in place of the opaque h field. The click listeners switch from getPageContext() to context(), and the logger call becomes reportElementEvent. Tests should check three things: a ValmedexJumpBackgroundEvent hides a visible entry, a hidden entry stays hidden, and OmniEditComponent events no longer have any effect.